The phone-check screen still depends on an external JSON parser library, and constructs a parser for the user class when registration completes but never uses it. That dependency should be dropped so the screen builds and runs without it, while registration keeps saving the user and closing the screen.

In the `Registred()` callback, `checkphone` creates a `new JsonParser(User.class)` and throws the instance away. After that it builds a `UserSharedPerference`, saves `currentUser` and finishes the activity. Nothing uses the parser object, so it only adds a dependency on the `jsonparserlabrary` package. Maybe its constructor does something on its own, like registering the class somewhere, but I still need to look at the library to be sure. I plan to delete the call and the import instead of wrapping or replacing them, since no code in this screen reads the parser's result.

Other files probably still import `JsonParser` too, and the dependency can only come out of the build configuration once those are cleaned up, so I'll search the project. A test should check that finishing registration still saves the current user in preferences and closes the activity, without `JsonParser` being called.